The speaker screen tests are not isolated from each other. Every screen a test opens stays alive after the test ends unless the test happens to destroy it, and the app-wide state from one test carries into the next, which is wrong because each test should behave like a fresh app process. I want every test to begin with the app's shared instance pointing at that run's application, and every screen the test opened to be closed when it finishes. That keeps results independent of test order and keeps leftover screens from acting on later tests.

Right now the shared helper's forgetApp runs after each test and nulls the static instance fields of AppContent and ConnectionManager. Screens are built with Robolectric.buildActivity(...).setup() in the helper's home and open methods and directly in the test classes, and nothing tracks them. Only a few tests call screen.pause().stop().destroy() on their own, so most activities, and whatever listeners or callbacks they registered, outlive the test that made them. Nulling the singleton afterwards also doesn't guarantee the next test gets the right one: AppContent holds on to its first instance, so I'd rather set it to RuntimeEnvironment.getApplication() before each test than hope something fills it back in.

So I'm replacing forgetApp with two steps. Before each test, thisApp points AppContent at the current application. Every screen goes through one start(screen, intent) helper, which builds and sets up the activity and records its controller in a list. After each test, closeAll destroys every recorded controller and clears the list. Some tests already destroy a controller themselves, so closeAll has to skip any activity whose isDestroyed() is true to avoid destroying it twice. home passes a null intent, as a launcher start does, and open passes the intent from getNextStartedActivity. I'm no longer resetting ConnectionManager; I expect that closing the screens lets their own teardown release the session, but I still need to check whether ConnectionManager keeps state across tests that would need clearing.

Every test class that uses the helper needs a @Before calling thisApp and an @After calling closeAll, and each direct buildActivity call in them becomes OnSpeaker.start. The existing suites, such as LampShakeTest, EqPresetScreensTest and EqTabsTest, should pass in any order. That includes the tests that destroy a screen partway through and then start it again.